The English supplement form misbehaves in several ways. If a picture upload fails, or the server replies with an error that carries no data, the user gets no feedback, and the error reply can crash the form. A failed submission is silently ignored. Experience entries from a previous, finished form still appear when the form is opened again. The date picker is meant to span 1 January 1900 to 31 December 2099 but covers different dates. I want clear failure messages, no crash, a fresh entry list for each new form, and the intended date range.

Today the form keeps its experience entries in a static `list`, along with a static `listView` and the adapter that `addList` relies on. Nothing ever empties that list, so entries outlive the activity. Reopening the form after submitting or backing out shows the old rows, and they would probably be sent again. The static view and adapter also keep a finished activity reachable. The handler reacts only to 202 and drops everything else. The picture-upload `onFailure` does nothing but log. `onSuccess` checks only that `picUploadBean` is non-null before calling `getData().getSave_name()`, so an error reply that parses into a bean with null data throws.

I keep the list static rather than making it an instance field. `AddExpActivity` reaches it through the static `addList`, and I don't want to rework that path now. Instead I add `onDestroy` and clear the list only when `isFinishing()` is true. A rotation or other recreation keeps the entries the user already typed. A real close drops them. In the same place I null out `listView` and `addAdapter` so the dead activity is released. This means `addList` now needs a live form, not just one that was created once, and I'll update its comment to say so. In practice `AddExpActivity` is opened from this form, so the form should still be alive when it calls back.

For feedback, I give 204 a "submission failed" toast and add 205 for a failed picture upload, posted from `onFailure`. I'll confirm that the submit failure path really posts 204. The handler comment currently says 204 is dropped, which suggests the message is already being sent. The null-data guard goes next to the existing null check, so an error reply simply fills no slot. It stays quiet there, because whatever message the server puts in such a reply is not something I can rely on.

The date bounds have an off-by-one error. `Calendar` months are zero-based, so `set(1900, 1, 1)` means 1 February. `set(2099, 12, 31)` is lenient and rolls past December into the following year. The intended values are 0 and 11. `SupplementAoActivity` has the same picker setup and the same upload callback, so I'm fixing its bounds, its data guard and its 205 toast alongside this. The other screens that gain failure codes follow the same pattern.

A test should cover several cases. The picker's start is 1 January 1900 and its end is 31 December 2099. An upload reply with null data leaves the bean's picture fields unset without throwing. Messages 204 and 205 each produce their toast, and 202 still finishes. Finishing the activity empties `list`, while a configuration change keeps its contents.